When two push notifications arrive one after another, tapping one of them works, but tapping the other may do nothing. Every posted notification should open the app when tapped, however many have arrived, so users are not left with notifications that do nothing.

In FCMmessageReciveService, each incoming message builds an Intent for SplashActivity with the "notification" extra and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because every message produces an equal Intent with the same request code, Android probably hands back the same PendingIntent each time. So the notifications share one one-shot token, and once any of them is tapped, the rest are dead.

I want each notification to get its own PendingIntent, so I'll pass a request code that differs per message, (int) System.currentTimeMillis(). I'd rather keep FLAG_ONE_SHOT than drop it or switch to FLAG_UPDATE_CURRENT, because either of those still leaves one shared token. The cast truncates, and two messages in the same millisecond would still collide, but that is unlikely for pushes. A counter would be an alternative. The test sends a second message, checks that two notifications are posted, and sends each contentIntent, expecting SplashActivity to start both times.